Several places in the PollReqContent class wrap a value that is already an int in an explicit (int) cast before boxing it into an Integer. The casts do nothing, clutter the code and draw compiler or linter warnings about redundant casts. The code should be cleaned up without changing behaviour.

PollReqContent stores cert request ids in the ids vector by calling new Integer on a value it has already cast to int. This happens in three places. The constructor takes an int[] certReqIds, addCertReqID takes an int, and the decoding loop gets certReqId from decodeIntegerAsInt, whose result is assigned to an int. Because every source is already an int, the cast is a no-op. I drop it and keep everything else exactly as it is, including the boxing through new Integer.

I am not switching to Integer.valueOf or autoboxing. That would be a separate modernisation, and the goal here is only to remove redundant casts with no change in behaviour. Other files probably have the same pattern and get the same treatment. No new test is needed. The existing encode/decode round-trip tests for PollReqContent should still pass, with the same ids in the same order.